The wall of fame screen has no coverage for the case where its load fails. When the backend answers the wall-of-fame request with an error status and a message, the screen should show that message to the user, and a test should hold this in place.

The existing Rec10LeaderBoardWallOfFameTest checks the success paths, for example that tapping an entry opens FeedTimelineActivity with the right user id. Nothing checks what WallOfFameActivity does when the request fails. That is where a screen tends to go blank or show a generic string without anyone noticing. I want a test that serves a failure from the fake backend and expects the backend's own wording on screen. This is a test-only change. I am not altering how the screen handles errors.

The test puts a body on /api/v1/wall-of-fame with a `$status` of 500 and a status_message of "Wall of fame is resting". In the Kotlin raw string the dollar sign has to be escaped. The test then builds the activity with Robolectric and waits until some text in the view tree contains that message. I match with contains, not equality, so a prefix or a layout wrapper around the message does not break the test. The message is chosen to be distinctive so it cannot be confused with a default error string. The fake backend probably reads `$status` as the HTTP code. That still needs checking.